In PeldavikCommentSender's upload path for image and file messages, each branch stores the local path in a temporary variable named filePathHalo before building the File. The name is unclear and adds clutter. Please tidy this so the code reads directly, with upload behaviour unchanged.

Right now the upload path picks a File depending on whether data.chatContent is a ChatImageContent. If it is not, it is cast to ChatFileContent, as the existing comment warns, so the content type has to match messageType. Each branch puts the localPath into a local called filePathHalo and then wraps it in File. That variable is used once, and its name says nothing useful, so I want to build the File straight from the cast content's localPath in both branches.

This is only a readability cleanup. The casts, the branch condition, the choice of file and the later uploadFile call with doOnSubscribe saving the comment all stay the same. I could try to fold the two branches into one expression, but the two content types probably share no common localPath accessor that I can rely on without checking, so I am keeping both branches. Existing upload tests for image and file messages should keep passing, with the same file handed to uploadFile.